The task runner's FINE-level start/end log helper is written against task and event types that the task runner does not use. It reads their fields and a separate logger holder. It should log each task run through the runner's own logger, naming the runner and the task, so those log lines work again.

Right now ViewUtils.logFine takes an IStartupTask and a TaskProgressEvent. It logs through LogHolder.logger, building the line from e.tag, a message left-aligned in a 22-character column, and task.taskName. The task runner itself is e56, which has a name field, so the helper is tied to types the runner never hands it. I'm moving the signature to a NamedItem task and an e56 event. The text will come from e.name and task.name, and the logging will go through a static logger on e56, as the runner's own log. That keeps the log tied to the class doing the work, and I won't keep a holder class around just for it. I'm leaving the padding format and the " " and ": " separators exactly as they are, so task names still line up.

Everything that calls logFine has to pass these new types now. That still needs a look, and any leftover uses of LogHolder or IStartupTask may be dead afterward. NamedItem has to expose a name field. A test should attach a handler at FINE to e56's logger and check the exact line format, including messages longer than 22 characters, which the format will not cut short.